The slide-to-delete view group registers a broadcast receiver for "upOrDown" and "isChildViewCliked" when it is constructed, and never unregisters it. Views that get discarded, for example recycled list rows, keep receiving broadcasts and leak their context. Its children are also placed using the parent's own offsets, so they show up shifted whenever the view is not at the origin of its parent. Both need fixing.

Right now the constructor builds an IntentFilter for "upOrDown" and "isChildViewCliked" and calls context.registerReceiver, and nothing ever calls unregisterReceiver. Every instance stays registered for good. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the registration follows the window lifecycle and attach/detach cycles in a list stay balanced. Both methods use getContext() because the constructor's context parameter is no longer in scope. I unregister before calling super. I still need to check whether any other code calls unregisterReceiver on this receiver, since doing it twice would throw.

In onLayout, the first child is laid out with (l, t, r, b), but those values are the parent's position within its own parent. Child coordinates have to be relative to this view. The first child should span (0, 0, r - l, b - t), and the second child should sit at firstChildWidth horizontally with top 0 and bottom b - t. A useful test puts the view at a nonzero left/top inside a container and checks the children's bounds. It should also check that detaching and reattaching leaves exactly one registration.